ArgChecker has turned into a catch-all. Besides argument null checks, it holds helpers for finding required views, getting a view's context, parsing URIs, loading string resources, looking up media, and logging. This makes it hard to find anything in it or to know what it is for. The helpers that call sites use directly should move into their own companion holder, and every caller across the project should be updated. Helpers that still belong in ArgChecker stay there. Behaviour must not change in any way, including which values are checked, in what order, and what is thrown.

In this view holder the bind logic branches on the concrete subclass. StoreLocatorViewHolder, ShortAnswerViewHolder, PhoneNumberViewHolder and OneClickSummaryViewHolder each start with ArgChecker.checkNotNullArgs(0, formState, questionAnswerHandler). The CustomDisclaimerViewHolder branch uses ListFactory3.checkBindArgsNotNull, which is a different helper and is not part of this move. After that, the branches reach into ArgChecker for contextOf, findRequiredView, findRequiredTextView, parseUri and getString. None of those last five is an argument check. They sit in ArgChecker only because that is where they were put, and that is exactly the clutter I want to remove.

I'm moving this group of call-site helpers, including the null-check entry points, into a sibling class, ArgCheckerCalls. I'm not doing it as a strict checks-versus-non-checks split. checkNotNullArgs, checkArgs and requireNonNullArgs move, while other helpers such as checkObjectTripleB stay in ArgChecker for now. UiActionThunk ends up calling ArgCheckerCalls.requireNonNullArgs and ArgChecker.checkObjectTripleB on adjacent lines, with the order unchanged.

One alternative is to leave thin forwarding methods in ArgChecker. That keeps old callers compiling, but ArgChecker stays as crowded as before, and I'd have two names for the same thing. The other alternative is to rename ArgChecker as a whole, but that would pull along the helpers that should stay. So I'm moving each method as-is, with the same name, parameters, return type and body, and rewriting every caller to the new class. Keeping the names lets each call site change only in its qualifier, which makes the edits easy to check.

Every caller has to change, not just this file. ClickRouter3 (getMediaStore), RealtimeBinderTask and PhotoRestyleFactory (checkArgs), and TyaNuxFragment (logStringPair) need updating. So do ScopedAction (userIdAsLong), MediaActionHandler2 (getMediaId), FragmentDispatcher (checkObjectTriple) and ActionEventDispatcher (describeItem). SwitchingLambda4 (logEntry), UiActionThunk, MultiModeLayoutListener (reportIfPresent) and MediaActionTask (buildInput) also call moved helpers. Because the methods leave ArgChecker entirely, any caller I miss fails to compile. I still need to search for reflective or string-based references, which the compiler would not catch.

Edge cases are about keeping behaviour identical. checkNotNullArgs takes a leading int and returns a boolean. Here the result is either converted to an int named checked or stored as a boolean, and that has to keep working. findRequiredView and findRequiredTextView probably throw when the id is missing, and that must not change. In the disclaimer branch, the required lookups of custom_disclaimer_group and the checkbox container run before the showDisclaimerSection test. So a layout missing either view fails even when that section is off, and the move must not change that. parseUri is only reached when the URL range is inside the body and the url is non-null, and I leave those guards alone. If ArgChecker has static state or static initialisation that the moved methods depend on, the move could change when or whether that setup runs. I still need to check for that.

For tests, the build passing is the main check that every caller was updated. On top of that, I'd bind each view-holder type with a valid form state and confirm the same views appear. For the branches that call checkNotNullArgs, binding with a null formState or handler should throw the same exception as before. A phone-number bind should still produce the joined two-resource description. A disclaimer with a linked URL should still end up with a clickable span over the same range.